Calls that apply the Raleway font pass the style as a bare literal 1. That hides the intent, which is bold text on the ticket reprint labels. The style should be spelled out readably, so the call sites say plainly what they do and can't be misread.

In TicketProductReprintActivity, AppUtils.applyFont is called with "fonts/Raleway-Regular.ttf" and the integer 1 as the style argument, for productText, referenceText, amountText, posText, authText and dateText. authText and dateText appear twice in that list. In Android, 1 is the value of Typeface.BOLD, so the behaviour is bold. A reader has to know that mapping or dig into AppUtils to see it. I'll replace the literal with Typeface.BOLD and import android.graphics.Typeface. The value passed is the same, so the rendered output shouldn't change. The duplicated views are harmless, and I'll leave them alone.

The same literal shows up in ChangePasswordActivity's applyFont call and in BuyReportActivity's applyFontStyle call, so those get the same constant for consistency. I'll probably grep for other applyFont or applyFontStyle calls that still pass 1. No new test is strictly needed. A check could confirm that the labels still render bold after the change.